The map-mode submenu does not line up with the shared menu object. It writes a `mode` field and calls `showButtons`, but the other menu actions now set `selectedIndex` and call `setItems`. Bring it in line so the submenu keeps its highlighted entry and shows its buttons like the rest.

Right now `kim_menu_mapphim3`, when it falls back to the system submenu, runs `SubMenuAction(1)` and then stores `this.level` into `GameState.menu.mode`. When it opens the map content, it passes the on/off and "Nội dung" buttons to `GameState.menu.showButtons(buttons, 3)`. The other callers now go through `GameState.menu.setItems(list, 3)` and set `GameState.menu.selectedIndex`. One example is `kim_speed`, which used to write `GameWorld.commandMenu.selectedIndex`. So this class is probably the last one still using the old names. The intent is clearly to restore the cursor position, so `selectedIndex` is the right target, and keeping `mode` would leave the highlight wrong.

I'm only renaming the two calls and leaving the logic alone. The toggle label still reads `kim_menu_mapphim1.isRotating`, and the 3 argument stays. I should check that nothing else in the project still calls `showButtons` or `mode`. A test should confirm two things. First, after the fallback path the menu's `selectedIndex` equals the level. Second, opening the content shows exactly two buttons, and the first reads "Tắt" or "Bật" depending on rotation.